The storage helper class can hand out a cache file, read streams and close things quietly, but it has no way to copy one file onto another. Callers that need a local copy, for example of a downloaded or cached picture, have to write their own stream loop. We want a shared copy helper that creates the destination folder and returns a plain success or failure, so callers can branch on it without handling exceptions.

Today the class offers getCacheSubDir, a cache image file named by the current time, and closeQuietly, but nothing that moves bytes from one file to another. The nearby work (downloaded share images, MD5 checks of downloaded files) probably wants to place files without each caller repeating the stream code and error handling. I'll add a static copyFile(File src, File dest) that returns false when either argument is null or src is not a regular file. It creates dest's parent with mkdirs when missing, then copies through an 8192-byte buffer. Any exception is logged through LogUtil.error with both paths and turned into false. Both streams are closed through the existing closeQuietly in a finally block.

I'm not using try-with-resources here so that the class stays in its existing closeQuietly style. One thing to note is that a failure midway can leave a partial dest behind. Tests should pin down the null and missing-source cases returning false, a copy into a folder that does not exist yet, byte-for-byte equality, and overwriting an existing dest.